Our Koin definition classes, including the one that builds the shared SessionIdInterceptor, are typed against a definition-parameter class that the Koin version we build against probably does not provide. The modules need to compile and resolve again against that Koin API, with every definition still creating the same objects as before.

InterceptorDefinition is a singleton Kotlin Lambda that implements Function2 over Scope and ParametersHolder. Its invoke checks that both arguments are not null and then builds a SessionIdInterceptor bound to the unqualified SessionStore. Storage, UseCase, Repository, Service, Retrofit and SessionApi definitions use the same shape. The Koin version on our classpath probably names this parameter type DefinitionParameters, so Koin likely cannot call these lambdas as definitions. I could wrap or adapt the lambdas, but Koin invokes them directly as Function2, so the signature has to match exactly. The simplest fix is to change the import, the Function2 type argument and the invoke parameter to DefinitionParameters.

While I am in these classes, I will also give Lambda its result type argument (SessionIdInterceptor here) instead of leaving it raw. The bodies and null checks do not change. Other definition classes in the project probably use the same pattern and need the same edit. A test should start Koin with DataModule and the other modules, resolve SessionIdInterceptor twice and check it gets the same instance both times. It should also check that the module set passes a full resolution check.